The book-list fragment misbehaves whenever a request fails or overlaps another one. A refresh or gender switch empties the list before the reply arrives, so a failed request leaves a blank screen. The pull-to-refresh and load-more spinners keep spinning, nobody is told anything, and a failed load-more skips its page for good. Cover images also load from the wrong address because the ".jpg/" part is never stripped. Wanted: old rows stay until a good first-page reply replaces them, indicators stop and the user sees a short error on failure, a failed page is retried next time, and covers load correctly.

Right now every fetch in this fragment runs on a new Thread. The thread calls Common.postGetJson, stores the reply in the shared body field and sends an empty message 0 to handler1, which parses body on the main thread. The gender button, the second button and the refresh listener all call list.clear() before fetching. The two buttons do it on the main thread. The refresh listener does it inside the worker thread, twice. If the reply is bad, new JSONObject or getJSONArray("bookLists") throws a JSONException, which is only printed. The adapter is not rebuilt, finishRefresh and finishRefreshLoadMore are never called, and the user sees nothing.

Several problems come from this layout. The body field is shared, so two requests in flight, such as a refresh fired while a load-more is pending, can overwrite each other's reply. The handler may then parse the same text twice or miss one. Clearing the list before the reply means any failure leaves the screen empty. Clearing it from a worker thread also changes an adapter's backing list off the main thread. Load-more has probably already advanced curPage before fetching, so a failed page is never requested again. Separately, the cover code builds midcover2 with ".jpg/" removed but then decodes midcover, so the second replacement is thrown away.

I want each reply to travel with its own message, so the worker passes the string as msg.obj through handler1.obtainMessage and the body field goes away. That ties each parse to the reply it came from. I could instead keep body and make it volatile or synchronized, but that still lets a later reply overwrite an earlier one before the handler runs. For clearing, I move the decision into the handler. It clears only when curPage is 1, and only after getJSONArray has succeeded, so a bad reply never wipes the rows shown. The refresh, the initial load and the gender switch all set curPage to 1 first, so one check covers all of them. Load-more pages keep appending.

In the JSONException path I finish both refresh indicators and show a Toast saying "请求错误". If the failure came from a load-more, I step curPage back by one so the next pull asks for the same offset. I am assuming load-more sets STATE_LOAD_MORE to 2 and refresh sets it to 1; the refresh body shows the 1, and I need to confirm the 2 in the load-more listener. Rows parsed before a mid-array exception still stay in the list without a new adapter. I am leaving that as it is.

There are edge cases to check. getActivity() can be null if the reply arrives after the fragment is detached, so the Toast call needs a look there. I also need to check what postGetJson returns on a network failure; if it is null rather than a non-JSON string, the parse may fail with something other than a JSONException and miss this catch. The same move from body to msg.obj and clear-on-first-page is going into the sibling list screens: Fragment_show, findlist and findviplist. Fragment_show has a similar cover bug, where the result of replace is discarded, which should be fixed the same way.

Tests should show the following. A failed refresh or gender switch keeps the previous rows, stops both indicators and shows the toast. A good gender switch replaces the rows rather than mixing the two genders. A failed load-more is followed by a request for the same start offset. Cover URLs have both "/agent/" and ".jpg/" removed before decoding. Two overlapping requests each have their own reply parsed.